In AppActivity, the lint suppression for the portrait lock is attached directly to the setRequestedOrientation call inside onCreate. An annotation in that spot is probably rejected by the Kotlin compiler or ignored by lint. It should sit somewhere valid, so the module builds and runs while the SourceLockedOrientationActivity warning stays silenced.

Right now onCreate sets the content view, calls handleIntent, and then calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT), which carries @SuppressLint("SourceLockedOrientationActivity") as an expression annotation. SuppressLint is a Java annotation aimed at declarations such as methods, fields, parameters and local variables, not expressions. Kotlin therefore probably reports it as not applicable to that target, and lint may not treat it as covering the call either. That matters now because the app has to compile cleanly to be launched from a host that starts the launcher activity.

The smallest fix is to put the annotation on onCreate itself. That is a valid target, and its scope is still narrow, because the orientation lock is the only thing in that method lint would flag for this id. I considered putting it on the class, but that would hide the warning from anything else added to the class later. Another option was a lint baseline entry, but that hides the intent. The call itself, its order after handleIntent, and the status bar and loading setup all stay the same. A check should confirm that the module compiles, that lint raises no SourceLockedOrientationActivity warning, and that the launched activity still reports portrait as its requested orientation.